The hotel instant-booking setup sheet no longer builds. The shared pieces it relies on (the base bottom-sheet dialog, the string and screen helpers, the suggestion adapter, the load-more recycler view and the view model's hotel consumer) now expose a Kotlin-style API. The sheet still calls them the old way. I want it updated to that API with no change in what users see. The fallback "choose hotel" and "choose room" labels, the full-height opening, the suggestion and history callbacks, load-more paging and the room retry must all work as before.

Right now the sheet calls the shared helpers in their old static or setter form. `inflating()` declares a plain `ViewBinding` return type. Emptiness checks go through `isNotNullOrEmpty(value)`. The peek height comes from `heightScreen(activity)`. Adapter callbacks are wired with `setListener` and `setListenerBookingForm`. The search list's loading flag is reset with `setLoading(false)`. The retry passes `mViewModel.hotelSn` straight into `mOnChooseHotelConsumer.accept`. Those shared APIs have moved to Kotlin idioms, so each of these call sites breaks.

I'm fixing this at the call sites rather than adding compatibility shims back into the shared code. Sibling sheets have the same breakage. The instant-booking sheet, the invite-friend share sheet, the hotel-collection sheet, the API log dialog and the filter dialog are all being moved to the same forms. Keeping old-style wrappers would leave two ways to do everything. For `inflating()`, I'll return the concrete `BottomSheetSelectHotelInstantBinding`. The base dialog is generic over its binding, so this probably keeps `binding` typed without casts. `isNotNullOrEmpty` becomes a call on the string itself, `heightScreen` becomes a call on the `BaseActivity` cast of `mContext`, and the adapter and recycler view setters become property assignments (`listener`, `listenerBookingForm`, `isLoading`).

The hotel consumer needs care. `hotelSn` is nullable, and the consumer now probably expects a non-null value. The call is already guarded by `mViewModel.hotelSn != null`. But `hotelSn` is a mutable property on another object, so Kotlin will not smart-cast it, and I'll assert with `!!` at that spot. The guard runs immediately before the call on the same thread, and nothing in between writes `hotelSn`, so the assertion shouldn't fire in practice. The same pattern goes into the instant-booking sheet. If a background path ever reset `hotelSn`, this would crash instead of passing null, which is worth keeping in mind.

Edge cases to preserve include the label fallbacks. The emptiness check on `hotelName` and `roomTypeName` must still treat null and empty alike, so a missing name shows the `choose_hotel` or `choose_room` string. The `mContext as BaseActivity<*>` cast keeps its existing assumption that the sheet is opened from a `BaseActivity`; I'm not widening that. The paging branch must still clear the loading flag before `fillData`, so the next load-more can fire. The "no data" message must still appear only when the result is empty on page 1. Other call sites in this file that use the old helpers or setters probably need the same treatment, and I should sweep the whole file rather than stop at the first errors.

Checks should cover a few things. The peek height should equal the screen height so the sheet opens fully. Null or empty hotel and room names should fall back to the placeholder strings, and real names should show as given. Tapping a suggestion or a history row should still reach the `favClick` and `history` callbacks. Scrolling the search list should load more after a page arrives. Opening the room chooser with a hotel set and no rooms loaded should re-request the rooms. Mostly, though, the proof is that the module compiles and these flows behave as before.